Screens across the app, including the feed screens and others being moved onto shared base classes, call the analytics tracker with a range of names for the same few jobs: setting or reading the source screen, logging a page view, sending an event and turning a property map into event properties. The tracker answers to only one name per job, so those call sites don't compile. Feed screens also need a place to read which feed the user came from. Every one of these calls should behave exactly like the existing tracker methods.

The tracker already does the real work. `getSourcePageName` and `pushSourcePageName` handle the source screen. `trackPageView(pageName, properties, subPageName)` logs a page view, `sendEvent(eventID, properties, shouldCheckNull)` sends an event, and `buildEventProperties` converts a property map. The calling code uses other names for these: `setScreenName`, `setSourceScreen`, `trackScreen`, `logPageView`, `logEvent`, `trackEvent`, `toJsonObject` and so on. That mismatch is why those call sites break.

I could rename every call site to the single existing name. But the callers are already changing for other reasons, such as the package move of `BaseActivity` and the switch to `FirebaseCrashlytics` logging. Touching each one again is wide and risky. Instead I'll add thin public wrappers that only delegate, so there is one implementation and no second path whose behaviour can drift.

The one-argument `trackScreen` and `logPageView` need defaults. They pass an empty `HashMap` and a null `subPageName`, so I still need to check that `trackPageView` handles a null sub-page the same way existing callers do. One `trackScreen` overload takes a raw `HashMap`, which is unchecked but forwards as-is.

For the feed screens I'll add a public `feedSource` string. It starts as an empty string rather than null, so readers can use it without a null check.

Tests should pin down that each alias gives the same result as its target:
- A value pushed through any of the setters comes back from `getSourcePage`, `getSourceScreen` and `getSourcePageName` alike. How repeated pushes behave probably depends on `pushSourcePageName` itself.
- The one-argument page-view calls forward an empty map and a null sub-page.
- `logEvent` and `trackEvent` pass `shouldCheckNull` through unchanged.
- `feedSource` defaults to "".